The future helper class goes by the cryptic name v7. Its static methods have opaque one-letter names: o, q and r. Anyone reading the code that chains futures, such as the sequencing loop in TaskWrapper or the signal suppliers, has to look up each method to learn that one returns an already-completed future, one transforms a result and one catches failures. The helper and its methods should carry descriptive names, so call sites read clearly on their own.

Inside the sequencing path in TaskWrapper, the code seeds a chain with v7.o(null). For each ObservableFuture in the list, it wraps the current chain in v7.r with Throwable.class and a FallbackHandler. It then feeds that into v7.q with a SequenceStep, all on sequencer.executor. Finally it attaches a CallbackListener. Judging from this usage and the comment, o produces an immediate future, r catches a given exception type and q transforms. So I rename the class to Futures and the methods to immediateFuture, catching and transform. Those names match what the call sites already rely on, and they are the names a reader of future-chaining code would expect. I keep the ordering, executor and arguments exactly as they are, so strict list order and the per-step fallback are unaffected.

This is a pure rename. Every importer of v7 has to move to the new name, including ListFutureSupplier, which uses o for its immediate signals. Other callers probably exist too and still need a look. Any remaining v7 methods should get equally clear names. A test should confirm that a failure in an earlier step still reaches the callback while the later steps still run, in order.